The RTC room event receiver decodes incoming protobuf notify messages through an unclearly named builder method, mergeFrom_13, and catches a parse exception type, q_2, from a local package. Both should move to the standard protobuf library API, so parsing behaves like the rest of the project and stays readable and maintainable.

Right now RtcEventReceiver builds an RCRTCPBNotifyMsg by calling mergeFrom_13 on a newBuilder() and then build(). It reads the type, time and room ID from the result. Any parse failure surfaces as q_2 from cn.rongcloud.rtc.protobuf, which is printed, and the event is dropped. These names are unclear and tie the class to that local protobuf package instead of the standard com.google.protobuf one. I'll switch the call to mergeFrom(event) and catch InvalidProtocolBufferException, swapping the import to match. The cast to Builder and the switch on type stay as they are, and so does the print-and-drop handling.

This only works if the generated RcRtcPbNotifyMsg classes extend the standard protobuf base, so that mergeFrom on the builder really throws InvalidProtocolBufferException. That probably still needs a check. CallManager gets the same exception swap in its catch blocks, and other files likely need it too. A test should feed valid bytes and check that the matching sendMessage code (for example 2206) is sent. It should also feed bad bytes and check that nothing is sent and no exception escapes.